CoroutineScopeHolder implements an interface named b0_2 and overrides a method named B(), and neither name says what it is. Other code that expects a standard coroutine scope cannot use the holder as one. It should act as a real coroutine scope and still hand back the same context it was given.

Right now CoroutineScopeHolder stores one CoroutineContext in `scope`. Its B() returns that context, and its close() acts on the same context. The interface b0_2 and the method B() have names that tell a reader nothing. Related classes are being moved to the kotlinx.coroutines and androidx types, including MainCoroutineScope and the Koin factory that looks up a CoroutineScope parameter. So this holder has to implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext(). If it doesn't, it no longer fits the type those callers expect.

I keep the behaviour exactly as it is. The constructor still stores the context, getCoroutineContext() still returns `this.scope`, and close() is not touched. I leave the t.a.a.a.v0.m.o1.c import alone because close() probably still relies on it. Any caller that invokes B() needs a look, since it has to move to the new method name. A test should check that getCoroutineContext() returns the very context passed to the constructor, and that the holder can be used where a CoroutineScope is expected.